The fragments keep the hosting activity in fields with numbered names, such as mainActivity3 in the coming-soon screen and mainActivity5 in the track-order screen. The numbers carry no meaning and make the fragments look like they hold different kinds of reference. Each fragment should use one plain, consistent name for its activity reference, so the code is easier to read and keep uniform.

In the coming-soon fragment, onCreate casts getActivity() to MainActivity and stores it in mainActivity3. onCreateView then uses it only to get the content resolver for reading ANDROID_ID. The track-order fragment does the same thing with mainActivity5. There it is used for permission checks, for building TextViews, for constructing PostParseGet, and for getting the location service. The suffixes look like leftovers that tell you nothing. I want every fragment to call this field mainActivity.

This is a pure rename, so behaviour does not change. The field is package-private, so I need to search for outside references to mainActivity3 and mainActivity5 before renaming. I also need to check that NonCartFragment does not already declare its own mainActivity, because a subclass field with the same name would hide it. Moving the field up into the base class would be the bigger refactor, and I am not doing that here. Tests are not really needed. A clean compile, plus opening each screen to confirm that the web view and order tracking still load, is enough.